In the location picker screen, the map marker does not follow the selected location. When the target position changes, the marker stays at the spot where it was first placed. That misleads the user about which location they are picking. The marker should always sit at the current target.

The map content currently creates the marker with rememberMarkerState(position = target). That call is remembered, so the position argument is used only the first time it is composed. Later recompositions that pass a new target do not move the state, and the marker stays where it started. rememberUpdatedMarkerState fits this case: it keeps a remembered state but writes the latest position into it on every recomposition. The picker is the only place that moves the marker, through target, and nothing here drags it, so the library's updating variant is the cleanest fix. I prefer it to hand-rolling a remember keyed on target or a LaunchedEffect that assigns the position.

Only the import and the one call site need to change. I still need to confirm that the maps-compose version in the build provides rememberUpdatedMarkerState. A test, or a manual check, should change target after the first composition and confirm the marker's position equals the new LatLng.